The click-listener inner classes in the edit-image data-binding implementation all name their View parameter `arg0`. That name says nothing, and it is repeated across seven nearly identical `onClick` methods (mosaic, close, beauty, submit, delete, brush, crop). Anyone reading or extending these handlers has to work out that `arg0` is the clicked view. I want the parameter to have a descriptive name throughout these handlers so the code reads clearly and stays consistent. Behaviour must not change: the instrumentation enter/exit pairing, the patch-proxy early return, click tracking and delegation all stay exactly as they are.

Each listener class here holds a public `EditActionListener value` and overrides `onClick(android.view.View arg0)`. The bodies follow one fixed pattern. First `NBSActionInstrumentation.onClickEventEnter(arg0)` is called. Then `PatchProxy.proxy` gets an Object array wrapping `arg0`, a method id (21966 through 21972), and the View class signature. If the result `isSupported`, the method calls `onClickEventExit()` and returns. Otherwise it copies `this.value` into a local, calls `AutoTrackClick.INSTANCE.autoTrackOnClick(arg0)`, delegates to the matching `value.onClickX(arg0)`, and finishes with `onClickEventExit()`.

Nothing is functionally wrong. The problem is readability. `arg0` carries no meaning, and because it appears four or five times per method across seven copies, the handlers are noisier than they need to be. The fix is to rename the parameter to `view` and update every reference inside each body.

I am keeping the change to a rename and not folding the seven classes into one parameterised listener. Each class has its own method id in the `PatchProxy.proxy` call, and each delegates to a distinct `EditActionListener` method. Merging them would change that dispatch shape and could break whatever relies on these ids and per-class methods. Those risks are far larger than the goal here. I also leave the local `EditActionListener value = this.value;` alone, even though it shadows the field. The bodies use it after the copy, and changing it is outside the scope of a parameter rename.

The main risk is a missed occurrence. If I skip a reference, the code simply won't compile, because `arg0` would no longer exist. The compiler therefore catches any slip. I also need to check that `view` does not collide with another identifier in these method scopes. Within each `onClick` the only other local is `value`, so there is no clash. The field `value` and the new parameter `view` are distinct names.

The comments in the mosaic handler must stay accurate. One notes that the enter call is matched by exactly one exit on each path, including the early patch return. Another notes that the click is tracked before delegation even if the listener throws. The rename touches neither ordering nor control flow, so both remain true and I leave them as is. The method ids, the `new Class[]{android.view.View.class}` signature and `Void.TYPE` are unchanged. Parameter names don't affect the erased signature or the proxy lookup. Since the parameter is only an identifier, no callers elsewhere need updating. Overriding `View.OnClickListener.onClick` does not depend on the parameter name either.

For verification, a test should pin down that for each of the seven listeners, a click with the proxy not supported calls `onClickEventEnter` with the clicked view. It should then check that `autoTrackOnClick` receives that same view, the right `EditActionListener` method receives it, and `onClickEventExit` is called exactly once. A second case, with `isSupported` returning true, should show exactly one exit and no tracking or delegation. Those checks hold before and after the rename, which confirms the change is purely cosmetic.